The no-op open delegate (x_2, a subclass of p0_2) still declares its callbacks a through g with the unclear z4.a_2 parameter type. The codebase is replacing such opaque types with readable ones, and the delegate's parameter should become db.cursor.Statement. Its @Override methods must keep matching p0_2, and the existing behaviour must stay unchanged.

x_2 is a placeholder delegate. Each of its overrides, a through f and g (which returns o0_2), calls connection.getClass(), so a null argument fails with NullPointerException. Otherwise the method throws IllegalStateException("NOP delegate should never be called"). Related code is moving from unclear type names to readable ones: vd.a_2 becomes Function0, vd.k_2 becomes Function1, and jn.a_2 becomes EntryRegistry. Here the connection type becomes db.cursor.Statement. Every method carries @Override, so its signature has to match p0_2's. I still need to check that p0_2's abstract methods take db.cursor.Statement. If they don't, this class stops compiling, and p0_2 probably has to change alongside it.

I'm only changing the parameter type. The bodies, including the null check and the exact exception message, stay as they are. I'm not swapping z4.a_2 everywhere, because the new migration specs still take z4.a_2 in RekeyMigrator.migrate. How that type relates to db.cursor.Statement needs a look before touching anything else. A test should confirm that every method throws IllegalStateException with that message for a non-null argument and NullPointerException for null.